UserRankLogic still imports ConcurrentTask from its old package and fetches the user rank through DataRepository's user repository accessor. Both have moved, so the class is out of step with the rest of the logic layer. It should keep returning UserRankResult through the relocated pieces so the module builds and user rank lookups keep working.

Right now UserRankLogic fires a ConcurrentTask whose call() asks DataRepository.getInstance(context).getUserRepository() for getUserRank(params), and the result reaches defaultCallBack. ConcurrentTask now lives under common.config.task.concurrent. The repository calls across the logic classes are moving to getCommentRepository(). ReadAllMsgLogic, UserInfoLogic, SetPwdLogic, RegisterLogic, SendCodeLogic and the others get the same two edits, so this class has to match them or it is the one that fails to build. I'm keeping the fix minimal: update the import and point the call at getCommentRepository().getUserRank(params). I'm not touching the params cast or the callback.

Some siblings also pick up renamed methods: getMsgList becomes getPushMsgList and isNeedMerge becomes checkNeedMerge. I still need to check that getUserRank keeps its name and takes the same RequestUserRankParams on the new repository. The inline comment that still says "user repository" probably wants a wording update. A test should check that one invocation fires one task, that it forwards the same params to the repository's getUserRank, and that the UserRankResult it returns reaches defaultCallBack.